The quick-hunt test, like the other gameplay tests, drives the game by watching static fields on GameCanvas. Many of those fields have names that say nothing true about what they hold. The menu cursor is read from `musicTrack`, the open menu from `lastMode2`, and the unit list from `boxSprite`. That makes the tests hard to read and easy to get wrong. Each field should carry a name that matches its role, and the tests should read those names. The game should behave exactly as it does now, and the tests should check the same values.

The quick-hunt test opens the game, enters the weapon cheat, and moves through the menus. It waits on fields whose names do not match what they hold. It waits for `maxAttempts` to reach 4 as the sign that four weapons are unlocked. It moves the menu cursor by watching `musicTrack`, and it follows menu changes through `lastMode2`. It changes the weapon and helper options through `pickups[3]` and `pickups[4]`. It then asserts on `difficulty`, `activeMask`, `ammoMode` and `extraCount`, even though the comments and messages call these the mode, the enabled weapon bits, the helper and the animal calls. On the map it walks the unit chain starting from `boxSprite`. After the clock moves to near the end of the hunt, it waits for `fadeAlpha` to equal 167, which reads as a message id rather than a fade level.

None of this is a logic fault. The fields are simply named for something other than their job. A reader cannot tell from `GameCanvas.musicTrack == 3` that the test waits for the fourth menu row. The same names cause the same confusion in the fishing and aim-view tests and in the class-level documentation of GameCanvas.

I plan to rename the fields in GameCanvas itself and update every reader: `menuSelection`, `openMenuId`, `optionChoices`, `currentMode`, `enabledWeaponMask`, `helperMode`, `animalCallsLeft`, `unitListHead`, `endMessageId` and `unlockedWeapons`, plus others that other files touch, such as `messageText`, `fishingStep` and `goalCount`. I could instead add well-named aliases or accessor methods and leave the old fields in place. For static primitives, though, a second field is a copy, not a reference, so the two could drift apart. Accessors would also put a layer over state that every method reads directly. A single rename keeps one source of truth.

The main edge case is that this must be a pure rename. Every fixed value the test checks stays the same: state 9 for the map, state 12 and state 2 for the return to the menu, menu ids 6 and 5, option values 3 and 1, mode 20, mask `1 | 8`, helper 8, three animal calls, and message 167. The frame arithmetic of 2400 minus 16 stays as well. One renamed field may be read in many methods under its old name, so I have to change every use. A partial rename would leave a compile error or, worse, a stale second field. The class doc comment names some of these fields (`errorMessage`, `boxSprite`, `lastSaveTime`, `difficulty`, `frameData`, `spawnTable`, `hudValues`), so it needs the same treatment.

Besides GameCanvas and this test, the fishing and aim-view tests read the same fields and change in step. `BattleUnit` is referenced only through its `next`, `kind`, `alive` and position fields, and none of those are renamed here. Any other test that reads GameCanvas statics still needs a look.

The test suite itself pins down the result. The quick-hunt scenario should still reach the map with the same mode, weapon mask, helper and animal-call count. It should still enter a hunt, show message 167 near the timeout, and return to menu 6 in state 2. If it passes unchanged apart from the field names, the rename has kept the behaviour intact.